On the notice details screen, tapping like or subscribe can crash the app when the server's reply leaves out the like or subscription flag. The screen's initial load already copes with a missing flag, but these two tap handlers do not. A missing flag should simply count as "not liked" or "not subscribed": show the unlit icon, and for subscribe, record the user as not subscribed, instead of throwing.

In the callbacks that handle the like and subscribe replies, the code reads result.getResult().getLikeFlag() and getSubsFlag() and compares them directly with == 1. The existing comments say these flags are unboxed with no null check, so a boxed Integer that is null throws when it is compared. The like handler's comment also says fillUI already checks for null first, so the load path and the tap path disagree. In the subscribe handler the flag is read twice: once to pick the icon and once to set isSubscribe. Both reads need protection, or the second one still throws.

I'll put a null check in front of each comparison, matching what fillUI does, so a null flag takes the same branch as any value other than 1. That gives ic_praise, ic_follow and isSubscribe = false. I'm keeping the fix local to each comparison instead of changing the result model's getters to return a default. Those getters probably serve other screens, and fillUI already follows this local pattern. The like-count text is left as it is, since StringUtil.getNoBlankString already handles that value. Tests should cover three replies with code 200: one with no flag, one with flag 1, and one with flag 0. They should check that the icon and isSubscribe come out right each time and that nothing throws.